The shared data-access entry point, the name-comparator helper and the searchable combo-box base class have been renamed or moved across the app. The percent-table filter combo box still uses the old names, so it no longer builds. It needs to follow the new names so it keeps listing percent tables, sorted by name, and refreshing when paired data changes.

Right now the constructor calls reloadPercentTables() first and only then registers a PercentTableListener on DataManager.getPairedDataManager(). The comment there says this order is deliberate. reloadPercentTables() fetches the PERCENT_TABLE paired data, maps each entry to its name and sorts with StringComparators.getNameComparator(). It then puts the result in a fresh DefaultComboBoxModel, and an empty list simply gives an empty model. The class extends ChoiceComboBox from hms.gui.components. All three of those types have been renamed: the registry is now ModelRegistry, the comparators are DataComparators, and the base class is SearchableComboBox in hms.gui.widget. MeltRateCombo, GroundMeltPatternCombo, DryMeltPatternCombo and TwoDConnectionPanel are moving to the same names.

I'll just swap the imports, the superclass and the three static calls, and change nothing else. Keeping deprecated aliases for the old names would leave two ways to reach the same data manager, and this rename is meant to get rid of that. One thing to note: this file calls getNameComparator(), while the sibling combos call nameComparator(). I'll keep the call this file already uses, but I still need to check that DataComparators really provides getNameComparator(). The new base class also needs a look to make sure it still accepts setModel with a DefaultComboBoxModel of strings. A test should show that the percent tables come out sorted by name, that no data gives an empty model, and that the listener still triggers a reload.